If a push observer registers another observer from inside a callback, delivery breaks because the registry's observer list is changed while it is being iterated. Observers should be able to register during a callback without stopping the current event. The new observer should simply start with the next event.

PushHandler keeps its observers in a plain ArrayList and loops over it directly in each notify method. The comment in notifyObserverMessageArrived says observers must not register or unregister from inside a callback. If one does, the ArrayList iterator probably fails fast on the next step, so the rest of the observers never see the event. Copying the list before every loop would fix this, but it adds a copy to each event in each notify method. Swapping in a CopyOnWriteArrayList is simpler. Events are far more common than registration changes, and its iterator works on a snapshot.

Under that snapshot, an observer added during an event skips the current event and gets the next one. A throwing observer still halts delivery to the ones after it. The comment should say both. A test should register a second observer from inside sendBizMsg. It should then check that the first event reaches only the first observer and the next event reaches both, in registration order.